When a printer never sends back its position response, the print service waits for it forever. The application thread hangs, and interrupting it does not stop the wait either. The wait should give up with a timeout error once the configured transmit timeout passes. An interrupt should end the wait with a failure.

In this P20Service method I send the position command. Then, inside synchronized (lock), I loop while m_abyPositionResponse is null. On each pass I call m_objConfirmState.confirmCondition(0) and then lock.wait(50L). The loop has no exit other than a response arriving or an exception from the condition check, so a silent printer leaves it spinning for good. The InterruptedException catch is empty, so an interrupt is swallowed and the loop keeps going. The same pattern probably exists in the other printer services, and they need the same treatment.

I record the start time before entering the synchronized block. At the top of each pass I throw JPOS_E_TIMEOUT once m_lXmlTransmitTimeout has elapsed. Reusing the existing transmit timeout avoids adding a new property. On interrupt I restore the interrupt flag and throw JPOS_E_FAILURE, keeping the cause. A test should stub sendOutputCommand and the state check, set a short timeout, and assert that a JPOS_E_TIMEOUT arrives promptly.